The Pro Edit hand-off in the photo screen tracks whether the user was sent to the store page using a boolean called returnedFromProEdit. That name says the user came back from Pro Edit, which is not what it records, and it invites misuse next to returnedFromShare. Please rename it so it says what it actually tracks, with no change in behaviour.

Right now returnedFromProEdit is set to true only right after startActivity opens the store page in the install prompt, inside the try that catches ActivityNotFoundException. The comment there says onResume will retry the hand-off when the user comes back from the store page. In onResume the flag is checked together with AppInfo.isInstalled for "photoeditorfree.photoeditorpro.photoeditor", a non-null photoPath and CacheKeyUtil.isValidFile. If all hold, sendToProEdit runs. The flag is cleared right after. So the flag records that the store page was opened, not that the user returned from Pro Edit. Its closeness to returnedFromShare makes it easy to misread as a "came back from the editor" signal.

I'm renaming the field to proEditStoreOpened. I'm not adding a separate state or moving the logic, since the behaviour is right and only the name misleads. There are three places to update: the declaration, the check and reset in onResume, and the assignment after startActivity. Since it's a private field, nothing outside the class should reference it. Nothing about when it is set, read or cleared changes, so the existing behaviour is the thing to test. Opening the store page, installing, and resuming should still hand the photo over once. Resuming without opening the store should not.